In the "Mine" tab fragment, the field that holds the parsed user response is named `countsInfo`. The name no longer fits. The object does carry the fan, follow, companionship and together counts, but it also carries membership type and expiry date, which decide the VIP badge and the VIP info window. Readers take it for a counts-only holder and misjudge what depends on it. Please give it a name that matches what it holds, the user's info. Behaviour must stay exactly the same: the same views are updated under the same conditions.

Right now `getUserInfo` posts the request. On SUCCESS it stores the result of `ResponseUtils.getUserInfo` in the private field `countsInfo`. When that is non-null, it writes `fans` and `follow` straight into their TextViews and truncates `peibancount` and `multiple_total` through a float parse. It then uses `type` and `expiry_end_date` to show or hide `iv_vip` and `vip_info`, to create or drop `vipWindow`, and to pick between the `vip_base` and `vip_follows` drawables. Half of that is membership logic, so "counts" describes only part of the object. The value comes from a parser called `getUserInfo` and is of type `UserInfo`, so `userInfo` is the obvious name and reads consistently with both.

I'll do a plain rename of the field declaration and every reference in the callback. That covers the null check, the four setText calls, the type checks and `setTime`. I won't touch any logic. The empty-type branch keeps nulling `vipWindow`. The "base" comparison keeps the constant on the left. The float truncation stays. A local variable would have been an option, but the field is kept as a field because other parts of this class may read it. I still need to search the rest of the class for any `countsInfo` use outside these hunks, such as the click handler for `iv_vip_info`. Any leftover reference would break compilation. The field is private, so nothing outside the class can depend on the name.

No new tests are really warranted. The check is that the class compiles and the screen behaves as before. A SUCCESS response fills the four counters. An empty or missing type hides the badge and removes the info button. A "base" type shows the base badge, and any other non-empty type shows the follows badge.